The login error handler is written against unclear names for the progress HUD, the error callback interface, its method and the error type. It should use the real progress-HUD and Volley names, matching the other error handlers, so it reads clearly and stays consistent.

Today UserLoginErrorHandler implements o_2.a_2 and holds an e_2 passed in with a UserLogin. Its a(r_2) method prints the error's stack trace and then calls progressHud.a(). From how the same calls are being renamed elsewhere, e_2 is KProgressHUD, a() on it is dismiss(), r_2 is VolleyError and the callback is onErrorResponse. I am mapping names one to one instead of wrapping or restructuring, because the sibling handlers are moving the same way. Behaviour must stay the same: always print, then dismiss. Unlike CouponsErrorListener, there is no null or isShowing check, and I am not adding one here. The UserLogin argument stays unused.

The implemented interface is the part to check. Here it keeps the nested name a_2 under Response, while CouponsErrorListener and DeliveryZoneAdapter use Response.ErrorListener. I still need to confirm which one actually resolves. The inline comment still mentions a(), so it needs updating. A test should trigger onErrorResponse with a VolleyError and pin that dismiss is called exactly once, after the stack trace is printed.